On the INSS page, when a lookup is refused (for example "Contributor 999 not found"), the details and the PAY button from the previous successful lookup stay on screen. The user can then press PAY and pay a contributor other than the one they just asked about. After a refused lookup the page should show no details and no PAY button.

Today `btnINSSGetInformation`'s listener fills `tvINSSDetails` and shows `btnINSSPay` only when the response succeeds. In the error branch it just calls `showMessage` with the English and Portuguese error descriptions. Nothing resets the earlier state, so a refusal leaves the previous contributor's details and PAY visible. The only place that clears them now is the pay listener after a successful payment, where an inline Runnable empties the text and makes PAY `INVISIBLE`.

I'll lift that Runnable into one final local in `onCreateView`, next to the view lookups, and post it with `runOnUiThread` in both places: after payment and in the lookup error branch, before the message shows. Clearing before the dialog means the stale PAY is already gone while the user reads the refusal. I'm not clearing at the start of every lookup. That would also be defensible, but the refused response is the case that leaves wrong data behind. The payment-error branch stays as it is.

The test should first look up a valid contributor and wait for PAY to appear. It then looks up "999", checks the dialog text, and asserts that PAY is `INVISIBLE` and the details text is empty. After that, the existing unconfirmed-payment flow continues.